On the theme search page, tapping a suggestion under the search box puts the suggested word in the box, but no search for that word happens: the page shows its hot words again instead of results for the tapped word. Emptying the box after searching a word from the history also goes wrong. It searches the history word again when it should bring back the page from before the search, with that word first in the history. A tapped suggestion should search exactly that word, and an emptied box should return to the pre-search page.

In SearchTextChangeHandler, when the text changes, the handler copies the edit text into fragment.searchWord and logs it. The search itself does not read searchWord. The empty-box search, the suggestion search (306) and tab switches read fragment.lastTabString. A suggestion tap fills the box and updates searchWord, but lastTabString keeps its old value, empty here. So the search runs with nothing and the page falls back to hot words. In the history case, lastTabString probably still holds the history word, so emptying the box searches that word again. That explains why both symptoms show up together.

The smallest fix is to set lastTabString to the same value right where searchWord is assigned, so both names always carry the box's current text. I could instead switch every reader of lastTabString over to searchWord. But tab switches read it too, and I would rather not change what those paths mean. Keeping the two in step at the one place the text arrives covers all of them. I'll add a comment there saying who reads lastTabString, so the pairing isn't undone later.

In SearchSuggestionsTest I'll record the k= parameter of the api14.do request, which is the search request. The new test opens the search page, types "se", and waits until the adapter has at least two suggestions. It taps the second one, "seal", and waits for a request. Then it checks that the request carried "seal" and that the current ResListFragmentSearch holds "seal" as its keyword. In SearchHistoryTest, a test searches a history word, empties the box, and expects no second search. The hot layout should be shown again, with "alpha" first in the history.